In the list of scheduled spots, rows are reused, and a row bound with no spot or no next spot still shows the previous row's data: the old spot name, city and lunch/dinner food-city rows stay visible, and the theme section can still try to work from a missing spot. Images are also off: when a spot has no resources, the old image list is kept. Rebinding the same poi reuses the built images even when that poi's resources are not cached yet. Every bind should reflect only the data passed in, with empty sections cleared.

Today the bind method sets mScheduledSpot and mPreScheduleSpot every time, but only assigns mSpot and mSpotNext when the incoming scheduled spot or next spot is non-null. The comment says so on purpose, yet the rest of the method assumes each step resets the views it owns because the view is reused across rows. Those two ideas clash: a null spot leaves the last row's spot in mSpot, so every later step renders stale content. I want both fields assigned on every bind, becoming null when their source is null.

Once mSpot can really be null, the steps that read it need to handle that. spotNameAndCity already returns early on null, but it leaves mSpotName, mSpotCityNameLinear and the lunch and dinner food-city layouts as they were, which is the same stale-view problem. On null I hide the name (INVISIBLE, probably so the row keeps its height) and set the three layouts to GONE. The theme step already hides the three wish images and mWishRecommend at the start, so the right place to stop is just after those resets and before it builds the theme list from mSpot. That way the hidden state is the one the reset already produces.

The image path has two stale-data sources. getBackgroundRes replaces mImageUrls whenever it gets data, but a null or empty resource array returns early and keeps the previous list. That list then gets reused for a poi that has no images. I make that early return leave an empty list, which matches what a non-empty array with no usable image covers already yields. The second source is the same-poi shortcut. When poiId equals mPoiId and mImageUrls is non-null, it reuses the list and makes no request. The list could have been built before this poi's resources were cached, so I also require ResourceUtils.getResourcesToMap(poiId) to be non-null. If it is null, the code moves past the shortcut, probably into the normal lookup and request flow. That fall-through path still needs a look to confirm it handles this case well. I keep the shortcut rather than removing it because it avoids pointless work on rebinds of the same row.

Edge cases: a null spot with a non-null next spot, and the reverse, must each clear only their own field. The image step returns early when mSpot is null before it reads the poi id. mPoiId itself is untouched here. The comments on the bind method, the shortcut and getBackgroundRes need rewording to describe the new behaviour.

A test should bind a row with a spot and then rebind it with null. It should check that the name is invisible, the city and food-city layouts are gone, the wish images and recommend view are gone, and nothing throws. It should also check that getBackgroundRes with a null or empty array leaves an empty, non-null list. Finally, rebinding the same poi with no cached resources must not reuse the earlier image list.